The union members screen leaves out stores that have no brand. There is no test for a president who owns such a store alongside a branded one. What I worry about is that removing a brand listed after that unbranded store could act on the wrong member, because the list positions and the underlying data may not line up. I want this case covered so that deleting a brand always removes exactly the brand the president tapped.

The existing union member tests set up bosses with one branded store each through the boss helper. They exercise joining, removing and changing stores, but every store involved has a brand. The members screen in UnionBrandActivity skips stores without a brand. If the delete action is resolved by position against a list that still contains the skipped store, the removal would probably land on a neighbouring record. No current test would notice that. So I am adding a U5 regression test for this case, and no production code changes.

For the setup, I give the president a second store with an empty brand and make the union membership's storeID the comma-joined pair. The unbranded store then sits in the data ahead of the second boss's brand. The second boss joins through brandAddToUnion, followed by joinUnion with isAgree set to 1. I open the union from the president's list, tap 联盟成员 and wait until "子牌 (子店)" appears. From that text view I walk up the parent chain until I reach the view that owns btnDelete. That way I act on that brand's own row instead of looking buttons up by index. I click ivDel, then btnDelete, and wait for the "删除成功~" toast.

The toast alone does not prove which member was removed, so the real check is on the backend. The second boss's unionMember record must have recState 3. Reading the record directly is what catches an off-by-one removal. A UI-only check could pass while the wrong member was deleted.